Several screen tests each carry their own copy of a wait loop, and the copies drive the main looper differently: some only idle it, some advance its clock. Screens that show things after a delay (a skeleton or loading dialog's shortest time) behave inconsistently. Waiting should work one way everywhere, with app time moving as on a device.

In GroupEditTest, waitFor polls the supplier for up to 10 seconds of wall time. Each round it calls idleFor on the main looper's shadow for 100 ms, then sleeps 20 ms. Sibling tests such as AddDeviceTest and CloudStorageBuyTest only call idle(), which never moves Robolectric's clock, so anything posted with a delay never fires there. GroupScreensTest copies the same loop again. The shared helper AppDriver.waitFor exists, but it sleeps without moving the clock either.

Rather than patch each copy, I am making AppDriver.waitFor advance the looper by 20 ms after each 20 ms sleep, so app time keeps pace with the wait. Then the local waitFor here just delegates with the same 10_000 ms timeout, and the Looper, Duration and shadowOf imports go. Each step moves the clock 20 ms instead of this file's 100 ms, so delayed steps take more rounds to come due. I still need to check that the 10 second limit covers every delay these rename flows wait on. Conditions should name the final visible state, not just the first signal, because the screen can keep changing after that. The tests should keep passing with no fixed-length idling.